The parameter null checks in ClickableLinkSpan call Intrinsics.e, a short name that says nothing about what the call does. The same terse names show up across the codebase. Readers should see at a glance that these calls are null checks on incoming parameters, so the span's behaviour is easy to follow.

Today onClick checks that view is not null under the label "v" and then invokes action. updateDrawState checks textPaint under "ds" and then calls super, and the surrounding comment says the underline is switched off afterwards. Both checks go through Intrinsics.e, and nothing about that name says it is a parameter null check. I want to rename the calls to Intrinsics.checkNotNullParameter and keep the same arguments and order. Behaviour should stay the same: the check still runs before the action is invoked and before super is called.

The simplest option would be to leave the call and explain it in a comment, but a clear name is better than a comment that has to stay in sync with it. The same rename also applies to ClipboardCopier, LocationPermissionClickListener and PostTokenCallback. That means Intrinsics itself probably has to expose checkNotNullParameter, which I need to confirm. A test should pin down two things: a null argument is still rejected, and a click still invokes action once.